The class that holds a single certificate or CRL extension (its critical flag and octet-string value, plus the well-known extension OIDs and a value parser) is called ASN1Flags. The name hides what it is and misleads anyone reading the extension-handling code. It should be known by a name that says it is an X.509 extension, across the extension table and every caller. Behaviour must not change.

ExtensionTable parses each extension sequence into an OID, a critical boolean (set only when the sequence has three elements and the middle one is true), and a DerOctetString value taken from the last element. It stores them in a hashtable keyed by OID and rejects repeated OIDs. getExtension casts the stored object back, and the encoder walks the entries vector in order and re-emits the OID, critical and value. All of that is sound. The only problem is that the stored type is named ASN1Flags, so callers such as CrlExt, X509CertificateAdapter and UST_CERT read as if they were handling bit flags. They are actually reading extensions and their constants like SUBJECT_KEY_ID and AUTHORITY_KEY_ID.

I rename the type to Extension outright rather than adding an alias or subclass. That keeps one name and leaves the table's casts consistent. In this class only the type changes: the construction in the parse loop, the getExtension return type and cast, and the cast in the encoder. Every other reference has to move too, including imports, the static parseValue and the OID constants. A leftover reference would fail to compile, so the build is the main check. A round-trip test is still worth having. It should parse extensions with and without the critical boolean, re-encode them, and check the bytes and the repeated-OID rejection are unchanged.